On the prayer settings screen, the connected watch's row does not reliably show its MAC address line in full beneath the device name; it can end up shorter than the name line or cut off at the row's bottom. It should display completely, matching the name line's height, and a test should guard this.

The existing test opens PrayerSetActivity from the pray tab, runs worship(), and then goes straight on to the sync and settings rounds. Nothing checks how the watch row is laid out, so a MAC line squeezed by the row's height or padding goes unnoticed. The cause probably lies in the row's layout, in the height or padding given to device_mac_tv or its parent. That needs a look, and any layout fix belongs there and not in this test.

In the test I call idle() first so that layout has finished. Then I look up device_name_tv and device_mac_tv and treat the MAC view's parent as the row. I assert two things: the MAC view is exactly as tall as the name view, and its bottom edge is no lower than the row's height minus its bottom padding. Comparing against the name line works better than a fixed pixel size because it holds across fonts and densities. The padding bound catches clipping that a plain height check would miss.